The live player screen is being brought in as a full-screen player for a stream address passed in the intent, but its Hilt base activity does not line up with the real Hilt and AndroidX APIs. It implements, overrides and calls members under unclear short names, so it does not work as a proper base for the screen. The base activity should build against the actual libraries, inject the live player screen exactly once when its context becomes available, expose its generated component, and give the screen Hilt's default ViewModel factory so view models resolve correctly.

Right now the base class keeps a volatile component manager built lazily with double-checked locking on a dedicated lock object. It registers a context-available callback that runs an inject step guarded by an `injected` flag, so a second call does nothing. Almost every external reference has an unclear short name, though: the manager type `a_2`, the implemented interface `ad.c_2`, the component accessor `L()`, the cast helper `ad.e_2.a`, the listener registration `d1` with a `d.b_2` callback whose method is `a`, and the `X()` override wrapped by `yc.a_2.a`. None of these are the public Hilt or AndroidX names. So the `X()` override probably never replaces `getDefaultViewModelProviderFactory`, and `d1` is not the activity's `addOnContextAvailableListener`.

My fix is to map each reference to its real counterpart and leave the structure alone. That means `ActivityComponentManager`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, an `OnContextAvailableListener` with `onContextAvailable`, and `DefaultViewModelFactories.getActivityFactory` wrapping the superclass factory. The code already follows the manual base-class pattern, with `createComponentManager` left protected. Keeping that shape lets the new Kotlin subclass extend it directly. I won't introduce adapter shims that keep the short names, because they would only hide the mismatch.

Behaviour should otherwise stay the same. The lazy, locked creation is untouched, and so is the inject-once guard. The listener still only calls the inject step. Before I rely on this, I still need to check that `LivePlayerActivityInjector` exists and is installed in the activity component, and that the Hilt runtime artifacts are on the classpath. A test should launch the screen and pin down three things. Injection should run once even if the callback fires again. `generatedComponent()` should return the same manager-backed component on repeated calls. The view model factory should be Hilt's rather than the plain default.